When two purchase requests arrive close together, the wrong order can be sent to the payment SDK, because the posted pay call uses whatever order data is current when it runs. Each request should pay with its own order. Separately, if the pay or extra-data JSON fails to parse, the method carries on and can crash. It should quietly stop instead.

In payGame, parsing runs on the caller's thread and fills the static params field. Only the pay call is posted with runOnUiThread. The posted Runnable reads params when it runs, not when it is posted. So if a second payGame call parses and overwrites params before the first Runnable executes, both calls send the second order. I'll copy params into a final local just before posting and have the Runnable capture that local. I'm choosing this over removing the static field because the field may be used elsewhere in the class, which still needs a look. The javadoc on params should then describe the new behaviour.

Both catch blocks, in payGame and in the method that parses UserExtraData, only print the stack trace and fall through. On a failed parse, payGame would presumably go on to touch a stale or null params, and data.setDataType would dereference a null data. Returning right after printStackTrace stops that. A test should post two payGame calls back to back and check that each pay call gets its own order. It should also check that malformed JSON makes neither method throw, and that a bad payGame call does not call pay.